The send-feedback button on the reward result screen should appear only in championship games. Today it depends on a separate feedback setting. Separately, the hidden result panels in the reward and game result dialogs, and the spectator timer, should draw without group transforms.

In RewardResultDialog the SendFeedbackButton is added straight to the dialog when app.isFeedbackEnabled() is true. It goes on the dialog rather than on resultPanel so it stays visible when showPanel(true) hides the panel. I want the condition to be app.isChampionship(), so the button is tied to the game mode. The placement stays the same: centred, with its top edge at y=10.

The result panel is a BindableGroup that is created hidden. The dialog then calls setActive(false) on it, which probably doesn't express the real intent. What I want is a group that skips transform handling: it is full-size and centred, so it needs no scale or rotation. I'll use setTransform(false) here. GameResultDialog builds its panel the same way and needs the same fix, and so does the constructor of SpectatorTimer, where setPaused(false) becomes setTransform(false). Any other panels built this way probably need checking too. A test should confirm that the button appears only when isChampionship() returns true. It should also check that it stays visible after the panel is hidden, and that these groups report transform as disabled.